Pages hosted inside the overlay screen have no way to talk back to it. A page cannot take over the back press for its own internal back step, cannot show or hide the brand header, is not told when the vehicle list has been reloaded, and cannot close the overlay, report a server error in the error banner, or clear the loaders when a request finishes. The overlay also does not know whether its page is in the foreground. These hooks are needed so hosted pages behave like the rest of the app.

Today OverlayActivity extends HomeActivity. In its back handling, it finishes itself and plays the no_animation / slide_out_down transition. It also offers showLoader and its counterparts. There is no public surface a hosted fragment can use beyond that. HomeActivity already has the pieces: a _backListener field, isBackInterceptionEnabled, onVehicleRefreshed, showErrorMessage, hideLoader and stopProgress. So the need is mostly to expose thin, named entry points rather than new behaviour.

For back, I store the given BackListener in _backListener and turn isBackInterceptionEnabled off, so the next press goes to the page. I should check in HomeActivity that clearing that flag really routes the press to the listener and does not drop it. The header toggle looks up logo_uconnect_forgot_fragment with a nullable findViewById, so a layout without the view is a no-op. For vehicle refresh, I override onVehicleRefreshed, keep the super call, and then notify an optional VehicleRefreshListener. One listener at a time is enough, and it is held strongly. That probably needs clearing when the page goes away, which callers should keep in mind. closeOverlay repeats the finish-plus-transition used by back, so a programmatic close looks the same. showApiError passes the message, or the error name when the message is null, to showErrorMessage. refreshState hides the loader and stops progress. isActive is a plain flag set through setFragmentResumed. The fragment reports its own resume and pause, because the activity cannot infer that.

Tests should pin down the following. After setBackListener, a back press reaches the listener instead of finishing. onVehicleRefreshed still runs the base behaviour and calls onRefresh exactly once. showApiError with a null message shows the error name. closeOverlay finishes the activity.